The sign-up test suite covers account creation, but nothing covers the login side of the auth screen. Today no test checks that "forgot password" actually asks the server to mail a reset link, or what the user sees when the email is empty or malformed. There is also no test for a login refused because of a wrong password, or because the account was created through a social sign-in and has no password. These are user-facing messages that can regress silently. They should be pinned end to end against the test server's behaviour and its request log.

The existing tests in SignUpTest drive the auth activity through the chooser, fill in the sign-up form and assert on dialogs, toasts and fragments. For the server side they read the server's request log. One test checks that no "users/exists" request went out by reading target/signup-server.log inline with java.io.File. That works once, but I am about to write several tests that grep the same log for reset-password requests and their status codes. So I'll pull the read into a small serverLog() helper, import File, and make the existing assertion use the helper too.

To reach the login form I need a path from the chooser. Tapping the chooser's titleText should bring up the fragment tagged "LoginFragment". I wait for its view with idleUntil and read the binding from the view's tag as an AuthFormBinding. I'm relying on the fragment storing its binding in the tag; that still needs a look when I run it. If it holds, a loginForm() helper returns the activity and the binding, and every login test starts from there.

The harder part is reading dialogs reliably. ShadowDialog.getLatestDialog() returns whatever was shown last. In the malformed-email test the same kind of dialog appears twice, and an assertion could pick up the first message again. So the helper, nextMessage(before), waits for a MaterialDialog that is not the previous one and is showing, then returns its message. Comparing by identity is enough here, because each click builds a new dialog. Passing null covers the first dialog in a test.

For forgot-password I fill tietInput with a valid address and click tvForgetPassword. I expect the "We sent a link…" text naming that address, plus a POST to /api/v2/users/reset-password/ answered with 200 in the log. For the refused case I deliberately send both an empty email and "dana@example". The test expects the client to pass both through to the server and echo the address in the error, which gives the odd "to . Please…" sentence for the empty one. It also expects exactly two 400 responses for that endpoint. Matching the status by the quoted-request-then-code pattern depends on the log's access-log format, so the exact substring matters.

For refused logins, a loginRefused(email, password) helper fills tietInput and confirmField and clicks btnAction. It returns the dialog text and also asserts that no activity was started, so a login that wrongly went through would fail the test. The wrong-password case relies on dana@example.com existing with a different password; I assume the test server is seeded with her, as the forgot-password test also assumes. For the social-only account I first register kai through backend.call with a facebook_id and no password. Then I expect the server's "You don’t have a password set…" message with its typographic apostrophe, written as \u2019 so the source stays ASCII.

I also need imports for Dialog and the binding class. The tests should pin down the exact user-visible texts, the absence of navigation on failure, and the reset-password request counts and status codes in the server log.